The bulk-aware action and editor action handler both find the preview editor by calling straight into the ConstantsHolder companion. That hard-wires the lookup, so it cannot be swapped or stubbed. We want it to go through one replaceable point, so these classes can be tested and changed without touching them.

Right now BulkAwareAction calls ConstantsHolder.Companion.getPreviewEditor(e) in both update and actionPerformed. BulkAwareEditorActionHandler calls it with the editor in doExecute and isEnabledForCaret. Each of these picks between the preview-editor path and a fallback depending on whether the result is null. Because the call goes straight to a static companion, nothing can change which preview editor comes back. I will send every one of these calls through a single resolver field, PreviewEditorLookup.resolver. It needs overloads for an AnActionEvent and for an Editor. I am not adding an injected constructor parameter, because the actions and handlers are built by the platform and that would touch every subclass. The lookup stays per call with no caching, as the handler comment asks. The null-check logic stays exactly as it is.

Other callers of ConstantsHolder.getPreviewEditor probably need the same move. The handler's header comment names ConstantsHolder, so it has to change too. The default resolver should probably still delegate to the existing lookup. A test should swap in a stub resolver and check two things. With a stub that returns an editor, updateWith and performWith are used, and executeOn and isEnabledOn in the handler. With a stub that returns null, the fallback is used, and a null nextHandler means isEnabledForCaret is false.